Several field and parameter names in the collage app's model and adapter code say the wrong thing, and that makes the code hard to follow. On frame items, the flag that marks the chosen frame is called "enabled". The thumbnail URL prefix is called "path" and the full-size prefix is called "key". Every view holder names its row view "backIcon". Other names are similarly off: the album cover URL is read through "description", and the ad-row marker is "isReady". These should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now ThumbFrameAdapter treats MediaItem's enabled flag as a single-choice selection. The click handler sets the flag to false on every item, sets it to true on the tapped one, calls listener.onThumbSelected(position) and then notifyDataSetChanged. During binding the check mark is shown when isEnabled is true and hidden otherwise. The thumbnail is loaded from getPath() concatenated directly with getName(). That only works if "path" ends with its own separator, and nothing about the name tells a reader that. The holder constructor takes a View called backIcon, which is just the row's item view.

I'm going with a pure rename rather than changing the semantics, because behaviour must stay exactly the same. In MediaItem, name stays; path becomes thumbPrefix, key becomes prefix, and enabled becomes selected, with accessors getThumbPrefix, getPrefix, isSelected and setSelected. In this adapter, the click loop and the bind check switch to setSelected and isSelected. The load becomes getThumbPrefix() plus getName(), and its comment keeps the warning about the trailing separator. The class doc and the inline comment should say "selected". The ThumbFrameHolder parameter becomes itemView, which matches RecyclerView's own naming.

The same cleanup runs through CategoryAdapter, where getDescription becomes getCoverUrl and the addItems parameter becomes albums. MyPhotoAdapter's isReady becomes isAd, including in the comment about the cast. SelectableThumbAdapter, FrameAdapter and ColorThumbAdapter all get the itemView holder rename. Any other caller of MediaItem, Album or ResolvedSource, such as the code that builds frame items or that reads getKey for the full-size load, probably needs updating too, and the compiler will point those out. A test should pin down that tapping leaves exactly one item selected, that the listener runs after the flags are updated, and that the thumbnail URL is still the prefix joined directly to the name.